The native command handler for the Unity bridge no longer lines up with the rest of the app. It refers to command, login-type, billing, ad-callback and holder names that do not match their current declarations, so it probably fails to build. Several calls also go through short, unclear names, such as the Google sign-out, the toast context and the notification-permission check, which makes the logic hard to review. The handler should build against the current declarations, read clearly, and dispatch every Unity command exactly as before, with no change in behaviour.

Today `OnVoidCallAction.invoke` looks up the command with `AndroidCmd.from(linksInfo.methodName)` and branches on constants such as `INITIAL_OK`, `REPORT_UNITY`, `SHOW_MESSAGE`, `ADD_EVENT`, `PAY`, `COSUME`, `UPDATE` and `COPY_ORDER_ID`. Some of these names are misleading. The `ADD_EVENT` branch, for example, actually logs the user out: it calls the Facebook or Google logout and then clears `ComponentRegistry`. `COPY_ORDER_ID` and `COSUME` likewise do not match what their handlers do. The same file uses `LoginType.from`, `LoginType.GOOGLE`, `GpBillingManager.acknowledgePurchase`, `DomainHolder.initCallback/loadCallback/showCallback` and `ComponentRegistry.clear()`. I expect that none of these match the present declarations of those types, although I still need to check each one against its declaration before I rely on that.

Some calls are opaque. The toast takes its context from `x0.c`. The Google sign-out is written as `googleSignInClient?.e()?.c { }`, with an empty completion block. The notification status comes from `q(activity).a()`. What these short names mean is unclear from this file. I mean to write the intent directly: `ServiceUtils.appContext` for the toast, `signOut()` with `addOnCompleteListener(GoogleSignOutListener.INSTANCE)` for the logout, and `NotificationManagerCompat.from(activity).areNotificationsEnabled()` for the status JSON. The imports change to match, and `GoogleSignOutListener`, `NotificationManagerCompat` and `ServiceUtils` are added.

I am deliberately not adding a compatibility layer, such as aliases on `AndroidCmd` or wrapper functions keeping the old names. The handler should use the declared names directly: `fromCmdName`, `INIT_DONE`, `UNITY_TRACK`, `TOAST_MESSAGE`, `LOGOUT`, `DO_PAY`, `REPORT_SLA_INFO`, `CONFIRM_ORDER_RESULT`, `UPDATE_VERSION`, `PRINT_LOG`, `UPLOAD_LOG`, `INIT_GOOGLE_AD_SDK`, `GOOGLE_REQ_REWARD_AD`, `GOOGLE_SHOW_REWARD_AD`, `NOTIFICATION_AUTHORIZATION` and `SET_PAST_BOARD`. Likewise it should call `LoginType.fromType` with `PLAY_GAMES`, `GpBillingManager.onOrderConfirmed` and `ComponentRegistry.instance.logout()`. The ad callbacks become `GoogleAdInitCallback`, `GoogleAdSourceCallback` and `GoogleShowRewardCallback`, stored in `DomainHolder.primaryDomain`, `secondaryDomain` and `fallbackDomain`. Those holder names are odd for callbacks, but I should follow the declarations rather than invent new fields.

The ordering in each branch must stay as it is. The reward-ad load and show callbacks are assigned before the params are parsed, so they stay set even when parsing returns null. The init callback is stored before `GoogleAdState.initialize` runs. In the logout branch, the registry logout still runs for every login type, including the `else` path. The order-confirmation branch still passes a null purchase when `purchaseData` is absent. The comments inside the first branch still say INITIAL_OK. I can leave that wording, although it no longer matches the constant name.

One thing needs a closer look. The Google sign-out used to attach an empty completion block, and it now gets `GoogleSignOutListener.INSTANCE`. I need to confirm that this listener has no side effects beyond what the empty block had. Otherwise, sign-out behaviour changes.

A test should confirm that every method name Unity sends still resolves through `fromCmdName` to the same handler as before, with logout going to the logout branch. It should check that the registry logout runs for Facebook, Play Games and other login types. It should check that the notification message carries a boolean `status` from `areNotificationsEnabled`. Finally, it should check that the reward-ad callbacks are replaced even when the params fail to parse.